The avatar row, user picker, parent children screen and related composable lambdas type their per-item content or action callback as a suspending three-argument function. These callbacks should be plain, non-suspending three-argument functions, so they can be supplied and invoked directly from composition.

Right now showAvatarRow takes its resolver as a SuspendFunction3. The same suspend type runs through the other places the callback passes: the itemContent field of UserPickerContent, the colors field of ComposableLambdaInvoker, the captured callbacks in ComposeLambda3 and ComposeLambda7, ComposableCall2's tertiary slot, and ParentChildrenScreen and ChildrenNoteSection. A suspend signature makes little sense for something called during composition. It probably forces awkward adaptation, or simply mismatches the lambdas callers actually pass. The fix is to retype the parameter as kotlin.jvm.functions.Function3 and add the import.

Wrapping a plain lambda in a suspend adapter would leave the mismatch in place, so I retype every field, constructor parameter and cast in step. If any one is missed, the casts in the invoke branches would throw ClassCastException at runtime. A test should build these composables with a plain three-argument lambda and check that kind 4 of ComposeLambda3 and kind 0 of ComposableCall2 invoke it without failing a cast. Callers in the files not covered here still need a look.